The fragment opens the "userIdxml" preferences with a bare mode value of 1. That value is the world-readable mode, which Android deprecates and newer versions refuse. The other screens that read the same user id are moving to private mode, and this fragment should match them. Its Volley requests also keep running after the user leaves the screen, so their callbacks can reach a fragment that is gone. Those requests need to be cancellable along with the fragment.

In the setup code, `getSharedPreferences("userIdxml", 1)` passes a magic number. That number is the world-readable mode, the same one the activities pass by name as `MODE_WORLD_READABLE`. Newer Android releases reject it outright, so this screen could fail just while reading `userId`. I'll use `Context.MODE_PRIVATE`, which needs the `Context` import. All the screens share the file, so they should agree on one mode. That matters more than touching this single call.

The fragment builds four `JsonObjectRequest`s and adds each to the shared `mQueue` from `MyApplication`. None of them carries a tag, so nothing can single them out for cancellation. Their listeners run toasts and UI updates, which can break once the fragment is detached. I'll tag each request with `IntroductFragment.this` right before `mQueue.add`. I'm not making a per-request cancel list, since the tag matches what `DocumentFragment`, `MyFootActivity` and `DetailStoreHouseActivity` do. The tag alone does nothing, though. `DocumentFragment` pairs it with `mQueue.cancelAll(this)` in `onDestroy`, and I still need to check whether this fragment's teardown does the same. Any request method I miss would stay uncancellable.

A test should show that the stored user id still reads back. It should also show that leaving the fragment while a request is in flight does not run its response or error listener.